The view binding classes for our layouts, such as InfoBinding, have very long single lines. The class doc comment, the private constructor signature and the constructor call at the end of `bind` all run well past a normal line width. They are hard to read and review, and diffs are noisy. Please wrap these lines to a consistent width across the binding classes. Behaviour must stay exactly the same.

In InfoBinding, the Javadoc summary sits on one line. The private constructor takes the root LinearLayout, the ImageView and four TextViews, all on a single line. The `bind` method ends with a `new InfoBinding(...)` call that passes the cast root and the five looked-up views on one line too. Nothing is broken; the issue is only width. The other binding classes follow the same pattern, some with far more parameters, such as ButtonGridBinding and ShiftItemBinding3, so they should be wrapped the same way.

I keep this purely to formatting. I split the doc comment after the colon. I break the constructor parameters and the call arguments onto continuation lines indented by four extra spaces. Parameter order, the `@NonNull` annotations, field assignments, the `missingId` labelled-break lookup and the NullPointerException message stay untouched. I don't rename or reorder anything, because callers go through `bind` and positional order matters. The risk to watch for is an accidentally dropped or swapped argument. Compiling and running the existing screens that inflate these layouts should confirm it. No new test is needed beyond checking that `bind` still returns a binding with each field wired to the right view.